The TXT reading screen places its reading page by hand, outside the page stack that the app's other screens use. So it is not tracked or closed like them, and the rest of the app cannot easily ask which book and chapter are open. The reading page should be part of that stack, closing it should close the reader, and the open book's id, name, path and current chapter should be available, for example for a "continue reading" notice.

Today `onCreate` adds a fresh `BookBrowserFragment` straight into `android.R.id.content` through `getSupportFragmentManager()` with `commitNow`. Other screens go through `getCoverFragmentManager()`, as the login test does with `getTopFragment()`. So the reader's page sits outside that stack. I'll start it with `startDyncFragmentForResult(fragment, 0)` and keep the `savedInstanceState == null` guard so a restore doesn't add a second page. Because the page is the whole screen, I'll override `isHostOnly()` to return true. I still need to check in `ActivityBase` that this really finishes the Activity when the last page closes, rather than leaving it empty.

Next, I'll add accessors on the Activity for the book id, name, path, and the current chapter index and name. They find the page with `findFragmentById(android.R.id.content)`, which assumes the cover manager puts it in that container. That needs confirming. A book from the phone has a null `mBook`, so its id is 0 and its path is null. `mCore` may not be ready before the book opens, so callers should only ask once reading has started. A test should launch the reader, check that the top cover fragment is the `BookBrowserFragment`, close it and see the Activity finish, and check the accessors for a local book.